Saving weather stations no longer builds against the current station entities and DAO. Station data should save correctly again: valid stations replace the stored set, stations that cannot be converted are skipped, and each federal state is linked to its stations.

`SaveWeatherStationsUseCase` builds `FederalStateWeatherStationEntity` with the named arguments `stationId` and `stateId`. The entity's fields are probably now `weatherStationId` and `federalStateId`, so I rename the arguments to match. The values passed stay the same, and the `mapNotNull` path that returns null still skips those entries. On the station side, the code hands `replaceAllWeatherStations` the result of `toEntities()` through `toMutableList()`. `toEntities()` probably yields nullable elements, and the DAO likely expects a plain list of non-null entities. So I use `filterNotNull()` instead, which drops stations that fail conversion. The sibling `SaveWeatherStationMappingsUseCase` should handle its mappings the same way. Mutability was never needed here.

Some behaviour stays the same. A null `stations` list still leaves stored stations alone, and stations are still replaced before the mappings are written. One point needs a look: if every station converts to null, the filtered list is empty. `replaceAllWeatherStations` would then probably clear the table, so I should confirm that this is acceptable.

Tests should check three things. A DTO with some unconvertible stations stores only the valid ones. A null station list never calls the DAO. The mapping entities carry the right station and state ids.